The billing restore test walks an adult player through the compliance page by hand. It reaches into the compliance component's renderer, grabs the web view's "complianceBridge" interface and feeds it age-gate JSON before sign-in. The support-centre test now needs the same consent step, and copying that block into every test that needs a consented player would spread fragile compliance details across the suite. The consent step should be one shared, reusable piece of test startup. The billing test should read as a plain story again.

Today BillingRestoreTest consents in place. It calls collectUserCompliancePreferences on the activity's compliance manager wrapper and settles. Then it casts ComplianceComponent.getInstance() to ComplianceComponentFactory.ComponentImpl to reach the renderer's web view, and pulls the ComplianceWebAppInterface out through Robolectric's shadow. Last, it plays getComplianceModuleData, onShown, an onResult carrying an age of 30 and a birth year computed from Calendar, and closeWebApp(false). None of that concerns billing. The new support-centre test in WebViewJobsTest needs the identical sequence, because the page address is signed with the player's uid, which exists only after consent.

I'm moving the whole sequence into StartApp as giveConsent(main), beside the other startup helpers. I'd rather do that than give each test its own private copy, because the JSON payloads and the renderer cast should live in one place when the compliance module changes. The helper can't call this test's private settle, so it drives the main looper itself. It idles and sleeps a fixed number of rounds before and after the page exchange, which roughly matches the old settle calls around the opening.

In this file the call becomes StartApp.giveConsent(main). I keep the settle that follows, so sign-in still starts from an idle looper. The ComplianceComponent, ComplianceComponentFactory, ComplianceWebAppInterface and Calendar imports go, since nothing here uses them anymore. The test's assertions stay as they are. It should still pass unchanged, which confirms that the shared helper leaves the player consented just as the inline steps did before signIn and the purchase.